The group-buy gallery (type B) screen's view model no longer builds against the current shared code. The cart, the user session, the product option model and the result type it depends on have all changed shape, and this class still uses the old forms, so the module fails to compile. Bring the view model in line with the updated APIs so the screen builds again. It should behave as before: refresh the button when this product's cart entry changes, toggle restock subscriptions, add to cart with error reporting, and prompt logged-out users to log in.

Right now the view model reaches the cart through `ShoppingCart.instance` in its factory default and listens to a `cartChanges` property, filtering by `product.id`. It checks login with `NorsaTixUser.isLoggedIn()`. It unpacks group-buy results with `result.right()` and folds add-to-cart results with `ifLeft`/`ifRight`. It passes `productOption.id` straight into `ModifiedSubscribeInfo` and `userSubscribeManager.isOptionSubscribed`. Each of these matches an older version of a dependency. Sibling view models are being moved to the same new forms, so this is one piece of a wider migration and not a local bug.

The fix is to follow each dependency's new surface. `ShoppingCart` is now used as an object itself, so the factory default becomes `ShoppingCart`, and the change stream is read through `getCartChanges()`. `NorsaTixUser.isLoggedIn` is a property for Kotlin callers. The Java cell view goes through `NorsaTixUser.INSTANCE.isLoggedIn()`, which fits an object exposing a property. The result type exposes `right` as a property and names its fold parameters `fnL` and `fnR`, as `MgmViewModel` now does. I could drop the named arguments and pass the lambdas by position. I'd rather keep the names, because they make the failure and success branches clear to a reader.

The option id is now nullable, and this is the part that needs judgement. The subscribe call, the unsubscribe call, the single-option check in `refreshActionType` and the toggle all need a non-null id. `GroupBuySelectProductViewModel` settles this with `!!`, and I'll do the same here so the two group-buy screens stay consistent. The cost is that an option arriving without an id now throws where it used to be passed along. These options come from products that are offered for subscription, so I expect ids to be present. Still, this is a new crash path, and it is worth checking later where null ids can come from. `GroupBuyInfoTypeBViewModel` still calls `isOptionSubscribed(productOption.id)` without an assertion. That probably means either its option type differs or it still needs attention. I won't assume which.

One `when` near the end of the result handling also needs an empty `else -> {}`. That is probably because the subject is now a type whose branches the compiler no longer sees as exhaustive. I'll add the empty branch. A no-op is exactly what happened before for any unmatched case.

Nothing else in the class should change. The cart filter still compares `it.productId` with `product.id`. The group list is still flattened from every returned group's `itemList` into one list for the pager and thumbnails. On failure, `apiErrorEvent` still carries the option and count and the error is logged. On success, the action type is refreshed and `addToCartSuccessEvent` fires. Logged-out toggles still post `needLoginEvent`.

Tests should pin down that behaviour against the new APIs. Emitting a cart change for this product refreshes the action type, and one for another product does not. For a single-option product, a subscribed option gives `WAITING_FOR_REPLENISHMENT` and an unsubscribed one gives `NEED_REPLENISHMENT`. Toggling while logged in subscribes or unsubscribes depending on the current state, and toggling while logged out emits the login event. A left result from add-to-cart sets the error event with the right pair, and a right result sets the success event. The factory should build with the `ShoppingCart` default.